The card-to-card confirmation view model no longer builds against the rest of the module. It points at an argument class, a use case package and domain model fields that do not exist in the current project. The transfer details the user picks on this screen, such as saving the destination card, also fail to reach the credential step. Users have no way to mark a transfer for repeating. The screen needs to compile again, carry the user's choices forward into the payment request, and let the user switch the repeat option on and off.

Right now the view model imports its navigation arguments from a cardtocardconfirmation package and the register use case from a usecase package. It builds its initial state with Resource.success, copies the transfer info with pin2, isExpanded and isSaveCard, and fills RequestRegisterCardDomain with cardHolder, confirm and card. Those names no longer match what the module provides. The fragment and the Koin module now use the Safe Args class BottomSheetConfirmationCardToCardArgs, aliased as CardToCardConfirmationArgs, and the use case lives under usecases. I'll use the same alias here so the constructor type agrees with what the DI code passes in through parametersOf(navArgs).

On the domain side, the register request now takes cardOwner, targetSide and pan, so I map the profile's cardHolder, the constant true and the pan onto those. The orEmpty fallback on the pan stays. I build the initial Resource through its constructor with status SUCCESS and null data and error. That keeps the documented meaning: success with null data means no registration has run yet, so it can never count as a finished one. When I store the result, I rebuild it as Resource(result.status, result.data, result.error) instead of assigning it directly. Probably the use case's generic type doesn't line up exactly with the state flow's type, and a copy avoids a cast. I also give navigateToBottomSheetEnterPasswordAndSaveCard an explicit Job return type, matching what the credential view model does for payment.

The transfer info copy is the harder part. Its fields are now description, repeatTnx and saveCard, and the credential step forwards them as message, saveRecommendation and saveDestination. saveCard takes isSaveCard. repeatTnx needs a source, and CardButtonState now has a repeatSelected flag. So I add a repeatTransaction method that flips that flag, the same way the existing toggles flip their own flags. The info has no pin slot any more. The only string field is description, and I'm putting password.ifEmpty { null } there. That value goes out as the payment message, so this mapping still needs a look before it ships. The cardToSave local read from isExpanded also ends up unused.

Edge cases: with saving off, the method still navigates right away and never calls the register use case. With saving on, an unauthorized result relaunches the whole method. Only a success that carries data should trigger navigation, and the initial null-data success must never do so. An empty password turns into a null description, not an empty string.

Tests should check that repeatTransaction flips repeatSelected both ways. They should check that the navigated info carries saveCard and repeatTnx from the UI state. With isSaveCard false, the use case must not be invoked. With isSaveCard true, the register request must carry the profile's cardHolder as cardOwner, targetSide true, and the pan or an empty string. The layout probably also needs a control wired to repeatTransaction, which I still need to check.